The screen tests build profiles whose config has no proxies at all ("proxies: []"). That no longer reflects a usable profile, probably because empty configs are now rejected or behave differently when committed or activated. Test profiles should carry a minimal working proxy and proxy group, so screen tests exercise a realistic, valid configuration.

Right now the `profile` helper in ScreensTest writes its `yaml` argument straight into the pending config.yaml, defaulting to "proxies: []\n", and then commits. One test passes its own YAML with providers and rule-providers, also ending in "proxies: []". A config with no proxy and no group is probably treated as invalid or empty somewhere downstream, so these fixtures need real content. I still have to check exactly where that happens.

Rather than make every caller supply boilerplate, I'll have the helper always append one shadowsocks proxy A on 127.0.0.1 port 1 and a select group P that contains it. The default `yaml` then becomes empty, and callers pass only their extra sections. So the provider test has to drop its own "proxies: []", or the key would be duplicated. The appended part starts with a newline so it stays separate from the caller's text. A test should pin down that committing and then activating such a profile works, and that the screens list it.